The projects home-screen widget provider no longer compiles. The widget controller it depends on now exposes its singleton, authentication state and most-recent-due project and task as ordinary functions, not Java-style getters. Kotlin therefore no longer resolves the property-style reads the widget uses. Related classes, such as the project model and UI helpers, moved the same way, and their callers are being updated too. The widget provider needs to call the controller the way it is now defined, with no change to what users see: the same loading, projects and login states, and the same refresh alarm timing.

Today the widget provider reads several values from the controller with property syntax. It uses `WidgetProjectsController.instance`, `.isAuthenticated`, `.mostRecentDueProject` and `.mostRecentDueCategoryItem`. That syntax only works while Kotlin can map the names onto Java getters. The controller is now a Kotlin class, and its members are plain functions: a `getInstance()` on the companion, an `isAuthenticated()` function, and no-argument `getMostRecentDueProject()` and `getMostRecentDueCategoryItem()`. The synthetic properties no longer exist, so every one of those reads fails to compile. The same thing is happening to `PWProject` (now `getProjectName()`, `getProjectId()`) and `UiCommon.isAuthenticated()`, whose other callers are being fixed alongside this one.

The fix I want is purely mechanical. Each access in this file becomes the explicit function call, and the logic around it stays exactly as it is. I could wrap the controller behind a local property or helper to cut the repetition of `getInstance()`. But that adds a layer the rest of the codebase doesn't use, and it makes this file look different from the sibling call sites that are being converted the same way. I'd rather keep one obvious pattern everywhere. `WriterApplication.instance` stays as a property read, because that class isn't part of this move as far as this file is concerned.

The semantics I need to preserve are the nullable ones. `isAuthenticated()` is still compared with `== true`, so a null result keeps counting as not authenticated, as the comment says. `compileWidgetData()` and `isDueProjectsOrTasksAvailable()` keep their `== true` checks, so a null or false result still falls to the loading view and a fresh sync request. The project and task lookups stay null-checked before their fields are used. In `getCustomPendingIntentToOpenProjectDetails`, the one-argument `getMostRecentDueProject(projectID)` was already a function call. Only the receiver changes there, and the `?: return null` still guards a missing project. The controller's own lookup can throw `NoSuchElementException` when no summary matches. That surfaces inside this method's try block, which I'll leave untouched.

The `onEnabled` and `onDisabled` hooks just switch to `getInstance()` for starting and stopping the auto-refresh alarm. The update branch inside `onReceive` that calls `showLoadingView` and `requestProjectSummaries(true)` needs the same treatment. I should grep the module for any remaining `WidgetProjectsController.instance` or property-style reads of the controller, since one leftover is enough to keep the build red.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that an unauthenticated controller, including a null answer, produces the login state. It should also check that incomplete widget data produces the loading view and requests summaries. Finally, with a due project and task available, the project and task name views should be populated from the controller's most-recent-due results. Enabling and disabling the first and last widget should start and stop the alarm exactly once each.